The hand-written binding classes for list items, such as ReturnItemBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters therefore cannot create them the usual data-binding way. Each binding should be inflatable directly from its own layout, matching standard generated bindings.

ReturnItemBinding is an abstract ViewDataBinding with a constructor that takes a DataBindingComponent, root view and field count, plus an abstract setPayload(ReturnedItemPayload). Nothing on the class ties it to a layout. A RecyclerView adapter's onCreateViewHolder has no short way to get an instance and would have to go through DataBindingUtil with the layout id spelled out at every call site. Generated bindings solve this with a static inflate overload, so I'm adding the same shape here. It delegates to ViewDataBinding.inflateInternal with R.layout.item_return_item and DataBindingUtil.getDefaultComponent(), and imports LayoutInflater, ViewGroup and DataBindingUtil.

The same gap exists across the sibling bindings, so each gets an identical method pointing at its own layout: Loading, Filter, Hub, Divider, CPMTask, AddPreviewImage, SFS, ItemStatus and AddBarcode. RowSfsNoTasksBinding sits in the databinding subpackage, so it also needs an explicit R import. Call sites can probably move to the new method, but I still need to check them.

A test should pin down that each inflate returns a binding whose root comes from the right layout. It should also check that attachToRoot is honoured.